The gift animation player's type and method names are confusing and inconsistent, which makes the playback code hard to follow. The names should describe what each piece does, with queueing done through `enqueue` and the next-play signal through `notifyPlayNext`. Playback behaviour must stay the same.

Today `BaseSvgaPlayer` and its nested `PlayHandler` both bound their type parameter by `AnimationPlayData`. `PlayHandler` weakly references a `BaseSvgaPlayer<T>` and dispatches on the main looper. The data types are being renamed across the feature, so this base class moves to `GiftAnimationSource`. `PlayHandler` has to take the same bound, or it can no longer reference the player. I am making the bound nullable (`GiftAnimationSource?`). The queue already passes `T?` around, through `ResultCallback<T?>`, `enqueue(T?)` and `notifyPlayNext(T?)`, so a nullable bound is probably the least restrictive choice for subclasses. Narrowing it later would be awkward.

`GiftAnimationQueue` now bounds its type by `GiftAnimationConfig`. That only compiles if `GiftAnimationConfig` is a subtype of `GiftAnimationSource`, which I still need to check. The renamed `enqueue`, `notifyPlayNext` and `getElapsedText` need every caller updated. Tests should confirm that `enqueue` still rejects non-null items with an empty URL that don't opt out of the check. They should also confirm that `notifyPlayNext` still leads to `requestNextPlay`.